The event list parser has drifted out of step with the shared XML reading base and with the distance and entry-fee data classes it fills. The names it uses for the text-capture state and for the distance and fee fields no longer match, so the event list cannot be parsed into distances and fees. It should use the current names consistently, as the other feed handlers are meant to, and keep what it reads and the time zones it applies exactly as they are.

Today `endElement` in the event list handler clears `inText` on every closing tag. It then fills `currentDistance.distanceId`, `shortName` and `startDateTime`, and `currentFee.start`, `end` and `amount`. The shared reader is converging on a single capture flag named `capturing`, next to the `text` buffer. The distance and fee classes are moving to `distance`, `name` and `startTime`, and to `startDate`, `endDate` and `price`. The other handlers, the event handler and the race data handler, are being brought onto the same names. This handler has to follow, or it probably stops compiling against the base class and the models.

I am keeping this to a pure rename rather than adding compatibility aliases on the models or a second flag in the base class. Aliases would leave two names for one value, and some handlers would keep writing the old one. The behaviour stays exactly as it is. A distance joins its event only at its own closing tag, and a fee joins its distance the same way. Distance start times are parsed in the event's zone with `parseDateYmd(currentEvent.getTimeZone())`. Fee start and end dates are parsed in `TimeZone.getDefault()`. `serviceFee` and the max-entries branch do not change. I still need to check the rest of this file and any readers of these fields, such as adapters and screens, for the old names.

A test should parse a small event list containing one event, one distance and one fee. It should check that the id, short name and start time land in `distance`, `name` and `startTime`, and that the fee's dates, amount and service fee land in `startDate`, `endDate`, `price` and `serviceFee`. Because the two time-zone rules differ and are easy to swap, it should use an event zone that differs from the default and assert both.